The instrumented test base cannot reproduce several things a real user does. A test cannot tap the "loading" footer that a list shows while its next page is on the way, because the page usually arrives before the test can reach the footer. It cannot hold the server back to act on a screen whose data has not arrived yet, as on a slow network. It also cannot tap a row the way a finger does. Tests need all three so that crashes and wrong navigation from these taps can be caught and then kept fixed.

Right now the base class gives tests `waitFor`, the `field` reflection helper and `row`, which scrolls by calling `setSelection` and waits until the row is visible. Tests that want the next page also call `setSelection` on the last position. That leaves paging to whatever scroll callbacks the list fires, and it gives the test no moment between "footer added" and "page arrived". Every request to the test server is also answered as soon as it can be, so a test never sees an activity that is still waiting for its data.

For the footer, I'll reach the list's scroll listener through `field` on `AbsListView.mOnScrollListener`. I'll cast it to `ViewPageTracker` and call `onScroll` with everything visible (first 0, visible and total both equal to the adapter count), which is what reaching the end does. If the tracker already reached its end while the test waited, it adds no footer. In that case I'll call its `OnPageListener.onPageStart` with its current `mPage`, which asks for the last page again as it did before. Then I'll assert that a footer exists and click the last adapter position, which by then is the footer. Mocking `Api` would be another route, but it bypasses the real tracker and the real adapter wrapping, and those are exactly what I want to exercise.

To hold the server back, I'd rather not add delays to the server. Sending it SIGSTOP and SIGCONT through `sh -c kill` on `server.pid()` freezes every reply without touching its code. The CONT goes in a `finally` block, so a failing step cannot leave later tests hanging. For touches, a DOWN and then an UP MotionEvent at the center of the shown child behave like a finger. Lifting the finger probably makes the list lay its rows out again, and some refresh paths seem to rely on that, so tests will call it after a pull.

The tests to write on top of this are several. Tapping the footer opens no popup. A second footer tap after page 2 leaves exactly one footer. Taps on a details screen for a missing article start nothing. Tapping the source link on a document that is still loading starts nothing. Existing paging tests should move from `setSelection` to the footer helper. Production fixes for whatever these tests expose go in their own classes, and the cast inside the footer helper will catch any list whose scroll listener is not a tracker.